The upside-down take test on the legacy camera shadows MediaRecorder with its own private recorder that throws when a take under two seconds is stopped. The shared phone-camera recorder already models how a real device behaves, but it only throws when stop comes less than a frame after start, so it misses this case. A take too short to keep should fail to stop the same way in every test, through the one shared recorder.

At present the activity test defines ShortTakeRecorder, a ShadowMediaRecorder that notes SystemClock.uptimeMillis() in start() and throws "stop failed." from stop() when less than 2000 ms have passed. Otherwise it calls super.stop(). The shared PhoneCamera.Recorder already records the start time, fails prepare() while failPrepare is set, and throws from stop(). Its stop() calls super.stop() first, and it throws only when less than FRAME_MS has passed. One small difference follows: the shared recorder stops the shadow before it throws, while the local one throws without stopping. I expect the test only checks the controller state after the click, so this should not matter, but I'll confirm.

I'm changing the shared recorder's threshold to 2000 and rewriting its javadoc and the class comment, which now say a take under two seconds holds no data. That makes the local class redundant. I delete it, point @Config at PhoneCamera.Recorder, and drop the MediaRecorder import it needed. The SystemClock import stays unless nothing else uses it, which still needs a check. Other tests that rely on the less-than-a-frame failure need a look, because any stop under two seconds now throws. The test itself should still show that a too-short take frees the recorder and that each following take starts with the torch.